The adapter code is hard to follow. In WordsAdapter.getView the view holder is called vv1, and a SpannableString local gets a misleading name and is used only once. Sibling adapters and activities have similar throwaway names. The names should say what each thing holds and pointless temporaries should go, so the code is easier to read. Behaviour must not change.

Today getView in WordsAdapter inflates item_gv_layout when no view is recycled. It stores a ViewHolder named vv1 in the view's tag, or reads it back from the tag. It then builds a SpannableString through FindUtil.findSearch, using the red_cd colour, mData.get(position) and the search string, and sets it on subTitle. The local is called spannableStringBuilder even though it is not a builder, and it is used exactly once. I rename vv1 to holder and pass the findSearch result straight to setText. With that local gone, the SpannableString import is no longer needed, so I drop it.

I apply the same cleanup to sibling files. The inner grid adapter in SynonymAdapter gets the same holder rename. MoreAdapter, ConditionData's constructor parameters and PoemActivity.starThis get meaningful names. Single-use temporaries in ConditionQueryActivity and PoemActivity are inlined. None of this changes logic or call order; each getter is still evaluated once where its temporary used to be. There is nothing new to test, but existing list rendering and highlighting should behave identically.